The test helper for placing a paid buyer order currently comes as two overloads. One takes a default quantity and always ships by JNE REG. The other takes a courier but then requires the quantity too. A test that wants a different courier cannot rely on the default quantity. One helper with optional quantity and courier is wanted, so tests stay short.

Today paidOrder(shop, buyer, title, quantity = 2) only forwards to a second paidOrder that takes quantity and a courier pair (shipping id to packet id), passing 5 to 11 for JNE REG. Because the second overload has no defaults, a test that only wants another courier has to spell out the quantity as well. Adding a default to the second overload's quantity would not clash with the first, since a call without a courier would match only the first. The simplest fix is to fold the two into a single function where quantity defaults to 2 and courier defaults to 5 to 11. The doc comment then moves onto that one function and mentions the courier and its JNE REG default.

Existing callers should still compile. Positional calls with four arguments, or with five including the courier, map onto the same parameter order. Callers can now also name just the courier. The body stays as it is: it sets the buyer's address, opens a session, places the order and pays it. The existing order tests, and any that use the courier form, should still pass without edits. I still need to check for callers that pass the courier by a different argument name.